In MemberLevelActivity, several names no longer match what they hold. The back-button field is called backButton2, though there is no first one. The method that fills the header from the cached account is called onAddImageClick, as if it handled a click. A local Intent is named creditActivity, as if it were an activity. These names make the screen harder to read and invite mistakes when someone edits it. I want the names to say what each thing does. Behaviour must stay exactly as it is.

Right now onCreate calls onAddImageClick just after hideTitleBar and before loadVipInfo. Despite its name, that method is not a click handler. It reads AccountCache.getAccount(this) and, when an account exists, fills in the avatar and header. The comment after the call says the header is filled from the cached account so it shows before the network request returns. The method name says the opposite, so I'll rename it to fillHeaderFromAccount and update the one call site in onCreate. The field bound to R.id.iv_me_member_back becomes memberBackButton, which matches the view id. The credit branch in onClick builds an Intent for MyCreditActivity stored in a local called creditActivity, and I'll rename that to creditIntent.

This is purely a rename. The @ViewInject annotation with click = "onClick" binds by id, not by field name, so renaming the field probably does not affect injection. I should still check that nothing looks the field up by name through reflection. The R.id.iv_me_member_back case in onClick still calls finish(). The extras stay the same: creditTotal goes under GROWTH_VALUE_KEY and 0 under CREDIT_TOTAL_KEY, because MyCreditActivity reads the total with getDoubleExtra from GROWTH_VALUE_KEY. I won't touch that odd mapping here. A separate cleanup would be the place for it.

Both renamed members are private, so no other file should refer to them. I'll still search the project for onAddImageClick and backButton2 to be sure, including any layout onClick attributes. A test should pin down three things. The header shows cached account data before the VIP info loads. Tapping the sender credit opens MyCreditActivity with GROWTH_VALUE_KEY equal to creditTotal. The back button closes the activity.